Choosing a profile picture from the gallery or downloads crashes the profile edit screen whenever the picked image has no resolvable file path. Such pictures should still open in the cropper so users can set their avatar, and the screen should not crash.

Right now the gallery result handler in PersonalEditActivity passes whatever PhotoUtils.getPath returns straight into Uri.parse. When getPath returns null, that call probably throws and the screen dies. One cause is in PhotoUtils itself: for downloads documents it calls Long.parseLong on the document id, and that throws NumberFormatException when the id is not numeric. So I'm catching that exception in getPath and returning null for that case. That turns the throw into a null path, which the caller then has to handle.

In the activity I'm checking the path first and only building newUri when it isn't null. When there's no path, I'm handing the original data.getData() content uri straight to PhotoUtils.cropImageUri. The alternative would be to bail out with an error message, but the content uri is still readable, so cropping from it works better for the user. The existing branches stay as they are: the plain file uri below SDK 24 and the FileProvider wrapper above it.

A test should cover three cases. A downloads pick whose document id is non-numeric, a picture whose path resolves to null, and a normal media pick. All three should reach the cropper without crashing.